In VideoActivity.onCreate, every findViewById result is cast explicitly, and the content container is cast to ViewGroup. These casts are redundant because findViewById is generic, and they add lint noise. Remove them so the view setup reads cleanly without changing behaviour.

Right now onCreate inflates R.layout.activity_video into the view found at android.R.id.content, casting that view to ViewGroup. It then looks up video_view, img_cover, txt_title and txt_play, casting each result to PolyvVideoView, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. For the inflate call it is inferred from the ViewGroup parameter. The casts therefore do nothing except trigger redundant-cast warnings.

I will drop every cast and then remove the android.view.ViewGroup import, which has no other use. I am not switching to view binding, because that would touch the layout setup and is more than this cleanup needs. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth a quick build check. Runtime behaviour should not change: a type mismatch would still fail at assignment. A simple launch of the activity, checking that the video view and cover render, is enough to verify it.